The Dagger factories in the di package implement and call opaque helpers, vk.c_2 and vk.f_2.a, instead of Dagger's own factory interface and null-check utility. This makes the generated wiring hard to read and maintain. They should use the standard Dagger types so the code reads as ordinary Dagger output.

AppModule_ProvideRequestOptionsFactory implements c_2<g_2>. Its static provideRequestOptions asks AppModule.INSTANCE for a q6.g_2 and passes the result to f_2.a before returning it. By their placement, c_2 probably plays the role of Dagger's Factory, and f_2.a probably plays the role of the not-null check on a @Provides result. Neither name says so, which is the problem. I switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and drop the vk imports. This factory takes no dependencies, so it needs no Provider field.

Renaming or wrapping the vk types would keep an extra layer for no reason. The sibling factories change together with this one, including Gilde, SharedPreferences, the editor, user agent and MainServiceOak. They also swap g_2 for dagger.internal.Provider. Whoever builds the components still needs a look to confirm that they pass the new Provider type. A test should check that get() returns the module's instance and that a null from AppModule still throws.